The camera package's AspectRatio class caches instances in maps from a `common.collection` utility library. We want the camera code to stop depending on that library and use the platform's own int-keyed map instead. Cache behaviour must stay the same: the same reduced width/height pair always returns the same shared instance.

AspectRatio keeps a static two-level cache, ratioCache, keyed first by the reduced width and then by the reduced height. Each level is an IntMap from common.collection. The factory divides x and y by their gcd, looks up the inner map for x, and creates and stores one if it is missing. The only IntMap calls used here are a capacity constructor, a no-argument constructor, get, and put. Android's SparseArray has the same int-keyed get/put semantics, returning null for a missing key, and also takes an initial capacity. That makes it a drop-in replacement that removes the external import. Switching to a boxed HashMap would add autoboxing for no gain.

The remaining part of the factory probably uses only get and put on the inner map, but I still need to check it and any other IntMap use in this class. The other files that move away from common.collection need the same check, along with whether the build still needs that dependency. A test should show that two calls with equivalent ratios, such as 4:3 and 8:6, return the identical instance. SparseArray is an Android class, so that test has to run on a device or Robolectric rather than as a plain JVM test.